Several things on the chat screen misbehave. The FAQ action in the bottom menu ends the session when it should open the FAQ list. When input is re-enabled with the menu off, the FAQ entry is not checked. Text typed into the translate box never reaches the send box in the send language. Resuming the screen does not translate recent messages. The quick menu refreshes for the wrong accounts. Order events are not sent as order messages. The port label reads the wrong string. Each of these should do what its control promises.

Right now the bottom-panel handler checks `MessageDataWatcher.getInstance().isTimeout(...)`. If the window is still open, it closes the panel, calls `ChatSdkFacade.closeSession(presenter.chatId, true, "")` and scrolls. That handler belongs to the FAQ entry, so ending the session there is plainly wrong. I want `ChatSdkFacade.showFaqList` with the same arguments, and I'll keep the timeout guard and the toast. The place where input is re-enabled with `menuFunctionEnabled` false has the same kind of mistake. It calls `notifyInputEnabled` on the target user, when the point there is to find out whether the FAQ entry can show. So `canShowFaqEntry(targetUserId)` goes there. I still need to check the facade to confirm both methods exist with these signatures.

The quick menu refresh is gated on `AppConfig2.isAssistantMode() && ChatListUtils.isQuickMenuEnabled()`. The comment says the refresh runs for both enable and disable. If it hangs off a quick-menu flag, it probably skips the case where the menu ought to be cleared. The refresh should depend on which account is active, so the gate becomes `isPrimaryAccount()` while assistant mode stays part of it. The order-create callback has a similar problem. It calls `ChatListUtils.buildOrderMessage` and passes `reportOrderMessage` as the continuation. Given the callback's purpose, the send helper is `sendOrderMsg` with the same parameters, and `refreshAvgAssign()` stays before it.

Translation has two gaps. First, nothing consumes the translate box's text once the panel reports a typing pause. I'll override `onInputFinished(String text)` and pass the text to `TranslateManager.INSTANCE.translateText`. The target is `TranslateSettings.getSendTargetLanguage(this, false)`, and on success the result goes through `showImage`. It looks odd to route text through a method called `showImage`, but its existing comment says it fills the input only while the translate field holds text. That is the guard I want, because a translation that arrives after the user clears the box is then dropped. On error I do nothing. A toast for every failed keystroke pause would be noise, and the user's own text stays where it is. Second, `onResume` calls `TranslateManager.INSTANCE.attach(this)`. What's wanted on returning to the screen is that recent messages get translated, so it should call `TranslateSettings.translateRecentMessages(this)`. That needs the import of `TranslateSettings`. I also need to confirm that `attach` doesn't register something else that this screen still relies on.

The quote display builds the port line from `getString(com.zennoza.tm.tminner.R.string.I5)`, while the quote-id label on the line just before uses the module's own `R.string.Kh`. Both labels should come from the same resource set, so I'll switch to `R.string.I5`. Someone should check that the module's `I5` is actually the port label and not a different string that happens to share the name.

For edge cases: the typing pause can fire with an empty string or with text the user has already sent. `showImage`'s guard on the translate field covers the second. I'd want to check whether `translateText` handles empty input cheaply. Callbacks can also land after the activity is gone. `showImage` touches the panel, so that still needs a look, although the translate manager may already tie requests to the context it is given.

Tests should pin down a few things. The FAQ menu action, when not timed out, calls `showFaqList` and never `closeSession`, and the timeout branch still shows the toast. Re-enabling input with the menu off calls `canShowFaqEntry`. The quick menu refreshes for a primary account in assistant mode and not otherwise. An order-create event reaches `sendOrderMsg`. A typing pause with text in the translate box puts the translated string into the send box, and an error leaves the box unchanged. Resuming triggers translation of recent messages.